Every time FrameworkActivity is created, it registers a new engine listener with EngineManager and never unregisters it. Recreated activities pile up listeners that keep destroyed instances alive and fire game-load and game-start events repeatedly. Each activity's listener should be registered only for that activity's lifetime.

Right now onCreate hands an anonymous EngineListener to EngineManager.addListener, and nothing ever removes it. The existing comment already says a new listener is added on every onCreate. The overrides that add behaviour, onGameLoaded and onGameStart, route to GameEventManager. So after a rotation or a relaunch, the static listener list still holds the old instance, and its inner class keeps the dead activity reachable. EngineManager loops over listeners when it dispatches, so the events are probably handled once for every activity that has ever been created.

My fix is to keep the listener in a field when I register it. In onDestroy, before calling super, I pass that same reference to a new EngineManager.removeListener, which takes it out of the list. I could instead make the listener a single static instance, but it captures the activity, so the leak would remain. Removing by the exact reference matches add and remove one to one. If onCreate returns before the listener is added, the field is null, and removing null from the list should do no harm, though I still need to check what type the list is. A test should create and destroy the activity, then confirm the listener count is back where it started and that each game event is handled only once.